The chart crosshair has two problems. On devices whose locale uses a comma as the decimal separator, reading a crosshair value crashes or misbehaves. Distance values are also always labelled "miles", even for users who chose metric units. Crosshair values should parse reliably under any locale and show the unit the user selected.

In getCrossHairValues, the value is rounded by formatting it with a DecimalFormat("#.##") built on the default locale and then parsing the result back with Double.valueOf. In locales such as German or French, the formatter writes a comma as the decimal separator. Double.valueOf only accepts a dot, so it throws a NumberFormatException for any value whose formatted result keeps a fractional part. I pin the format symbols to Locale.US so the round trip always uses a dot. I keep the existing format-then-parse rounding rather than rewriting it with Math.round, to keep the change small. Locale is probably already imported, given the SimpleDateFormat usage, but I need to check that.

The distance branch hardcodes " miles". I switch the label on unitType: "US" (compared case-insensitively) gets " miles", and anything else gets " km". I still need to confirm that unitType is set before this static method runs, and that the distance values themselves are already converted for the chosen unit. A test should run under a comma locale with a fractional value, and check both unit labels.